The trip-follow test checks only the app's data for a held order. It signs in a returning user, sees the order arrive in SEARCH, and steps the server through to FINISHED_UNPAID while checking status, driver and price. It never checks what the passenger sees. The app is meant to open the trip screen from the main screen when an order is active, and to show the trip total once the ride ends unpaid. Nothing guards either screen flow, so either one could break without any test failing. The test should follow the screens as well as the data.

Today TripFollowTest starts a TaxiServer and keeps a Session for an installation. It gives that session an order in TripState.SEARCH and launches the passenger app. Then it waits until processor.userSession.state is SignedIn and the order shows up among the session's containers. Each server.moveOrder step is followed by a wait on the app's copy of the order, reached through order(held). The last step checks that FINISHED_UNPAID carries the server's total cost. No activities are checked at all. The launcher is the only screen the test touches, and what it starts afterwards goes unexamined.

I want the test to cover the navigation a returning passenger actually sees. After sign-in the launcher should start CustomerMainActivity. The main screen's order tracker should notice the active order and start CustomerTripActivity over it. At the end, the unpaid finished order should start CustomerTripTotalActivity. The trip screens probably show the passenger's full name, so I also set user.lastName to "Berg" alongside firstName. That way the profile is complete and the screens are less likely to trip over a missing field. I still need to check whether those screens really read it.

Under Robolectric, starting an activity only records an intent on the application's shadow. So I need a helper that drains shadowOf(application).getNextStartedActivity(). It should skip intents for other classes, such as the launcher's earlier starts, and stop at the first intent whose component class name matches the requested activity. The existing await loop drives the main looper, so the helper polls inside it and keeps the found intent in a one-element array. Returning that intent lets me build the real CustomerMainActivity with Robolectric.buildActivity(..., intent).setup(). The main screen then gets the same extras the launcher gave it, so its tracker sees the order much as in the real app. The trip and total activities only need to be confirmed as started, so I don't build them.

One edge case is that skipping is one-way. Once an intent is consumed it is gone, so the expected screens have to be awaited in order. That matches the flow: main, then trip, then total. Another is timing. The trip screen is awaited right after building main, before any server move, because the tracker should react to the SEARCH order alone. The total is awaited after the FINISHED_UNPAID status and price checks, so a failure there points at navigation rather than data.

What the test pins down is this: with an order already held at sign-in, the main screen opens the trip screen without any user input. An unpaid finish also opens the total screen. Production code may need adjustments for this to pass. For example, the tracker may need to act on an order in SEARCH at startup, and the unpaid finish may need to route to the total activity. I still need to look at those paths.